The camera-record screen's binding cannot be driven through the generic variable-id path that data binding uses. Setting its camera fragment by id is ignored, so the capture, long-press record and playback listeners never get wired up. I want that binding to accept its one variable by id, to report whether the id was recognised, and to keep working with the base class's renamed media item field.

Today CameraRecordBinding only exposes the typed setMediaItem, which stores the fragment in mMediaItem and marks dirty bit 0x1. executeBindings reads it back from that field. There is no setVariable override, so a caller that only knows the variable id gets no routing to setMediaItem. Sibling bindings such as IssueItemBinding now route ids to their typed setters, and this class should do the same. Its media item field is also renamed to mediaItem, probably in MediaViewBinding, which I still need to check. That rename is why both the setter and executeBindings have to change. executeBindings declares a local called mediaItem, so the read there must be qualified as this.mediaItem, or it would refer to the uninitialised local, which does not compile.

I'll map id 20 to setMediaItem with a cast to CameraFragment and return false for any other id. I assume 20 is the generated id for this variable, and that needs confirming. A null value casts cleanly and, per the existing comment, clears all five listeners on the next pass. Tests should pin down four things: setVariable(20, fragment) returns true and wires the listeners; setVariable(20, null) returns true and clears them; an unknown id returns false and changes nothing; and a wrongly typed value fails with a ClassCastException.